The freebie product form no longer matches its layout. The add/update button and the loading indicator have been given different ids in the layout, so the form's binding references are stale and it does not build. The form should work exactly as before: it shows "Add Freebie" or "Update Freebie" depending on whether a name argument was passed, starts disabled in edit mode, runs the matching add or update path on click, and shows or hides the loader. Several related freebie, message and tax screens need the same realignment.

Right now the fragment uses `binding.addUpdateProductButton` in five places and `binding.loader` in `setLoading`. The click handler is a `when` on the button's own text. The text is set at the end of setup: "Update Freebie" when `name` is non-empty, otherwise "Add Freebie". In edit mode the button is also set to `isEnabled = false`. The layout now probably exposes these two views as `titleView` and `loadingAnimation`, so the old binding properties no longer resolve.

The fix is to point every reference at the new binding names and leave the logic alone. I could replace the text-based branching with a stored mode flag. But the comment already warns that the branch depends on the exact label strings. Changing that contract in the same step would mix a behaviour change into a rename. What matters here is consistency. The listener, the `when` subject, the `isEnabled` call and both text assignments must all refer to the same view. Otherwise a click would read a label that was never set and do nothing. `setLoading` only toggles visibility, so its `visible()` and `gone()` calls just follow the new name.

The same kind of rename is needed in `EditMessageActivity`, `EditAndDeleteFreebieBottomSheetFragment`, `FreebieDetailsFragment` and `TaxFragment`, each against its own binding. A test should check three things. An add-mode launch shows "Add Freebie" and a click takes the add branch. An edit-mode launch shows "Update Freebie" with the view disabled. `setLoading(true/false)` toggles the loader's visibility.